When a user logs out and another account logs in during the same run, the old account's devices can linger: logout does not forget the device list. The account tests hide this, because their teardown clears the core info and device list itself rather than ending the session the way the app does. The tests also open fresh main screens after login instead of carrying on from the one the user actually came from. The wanted outcome: logout drops the previous account's devices, and tests can exercise a logout followed by a different user's login on the same main screen.

Today the test base class's tearDown calls QvCore.getInstance().clearInfo() and DeviceManager.setDeviceList(new ArrayList<>()) directly, then resets AppVariate and SDKConfig. That is exactly the cleanup the app's own logout ought to do, and the tests doing it by hand lets a missing step in UserHelper.logout go unnoticed. The same helpers also throw away the main screen. logIn builds a fresh launch and main screen, logs in, and returns the finished LoginActivity. Callers like DeviceListTest and UserSettingTest then open yet another MainActivity with open or mainScreen. So no test ever follows one main screen through login, logout and a second login, and that is where stale devices would show.

The fix in the app belongs in UserHelper.logout. On a successful SDK logout it should clear QvCore info and DeviceManager's list alongside clearing the user, and only then post MessageLoginChangeEvent. With that in place, tearDown can end the session the way the app does. It calls UserHelper.getInstance().logout with no view, waits on an AtomicBoolean that the listener sets, and then keeps the AppVariate and SDKConfig resets. I keep those resets because the listener fires whatever the SDK returns, and logout only resets the state when the SDK reports success.

For the test helpers I want logIn to hand back the main screen the login came from, since that is the one a user goes on from. To do that, mainScreen has to keep the ActivityController for the MainActivity it starts, not only the activity. I split next into a private started that returns the controller set up from the intent, and next just calls .get() on it. mainScreen records each controller in a static list, and loginScreen remembers its main screen in a static field. That field is exposed through mainOfLogin for the visitor path, where the test clicks bt_visitor on its own login screen. logIn then splits into two forms. One starts the app and returns the main screen. The other logs in on a given LoginActivity and returns nothing. The second form is needed for the second user, whose login screen comes from settings after logout rather than from a fresh app start.

Keeping the controllers matters for teardown. Those main screens probably hold listeners such as online-state ones, and leaking them into the next test would defeat the point. So tearDown walks the list and pauses, stops and destroys each controller whose activity is not already destroyed, then clears the list and nulls the field. That happens before logout, so no screen reacts to the logout event after the test is over. Everything here is static because the helpers are static, so it has to be reset every time.

Callers change to match. LoginTest's accountShownInSettings takes the main screen instead of opening its own. The account-login test drops its check of the login result code, because logIn no longer returns the login screen. UserSettingTest's @Before and DeviceListTest use the returned main screen instead of opening another. I should search for any other callers of logIn that relied on the LoginActivity return value.

The test that pins the fix extends the NVR case. Ann logs out through settings and confirms. Her "Hall" row must be gone from the same main screen right away. Then Bob logs in on the login screen that follows, and the list must become exactly "Porch", never showing "Hall" while it waits.